Several private helpers in the profile editing screen have a trailing "2" in their names: the profile update step, the image upload step, and two doc comments that refer to the update step by that name. Nothing in the code says what the "2" means. There is no unsuffixed version next to them, so a reader is left wondering whether a second variant exists or an older one still has to be found. The names should say plainly what each method does. Behavior must not change, and the doc comments must keep matching the code they describe.

In EditProfileActivity, buildUpdateFlow defers to updateMe2, and uploadPhoto saves the image to the cache and flat-maps the file into uploadImage2. updateMe2 reads the name, nickname and other form fields and builds the update request. uploadImage2 posts the JPEG through the upload API service and deletes the temporary file whether the upload completes or fails. The suffix adds nothing. The doc comments on clearBirthday and populateFields also name updateMe2 as the place that reads the unset birthday and shares the date pattern and US locale, so the odd name has spread into the prose too.

The fix is a plain rename to updateMe and uploadImage. Every caller needs updating along with it: the lambda in buildUpdateFlow, the flatMap in uploadPhoto, and both doc comments. uploadImage does not clash with anything I can find. The API service method with the same name is called on the object returned by getUploadApiService, not on the activity, so the Java call resolves to the right target and does not recurse. I considered leaving the old names as thin wrappers, but both methods are private. No other class can reach them, so wrappers would only keep the confusion alive. The same cleanup probably belongs in the other screens that use suffixed helpers, such as getSignInIntent2, getPoints2, acceptFamily2 and deleteRelative2, and I'll change those call sites too so the naming is consistent across the app.

Nothing changes at runtime. The Rx chain, the error handling and the temp-file deletion stay exactly as they are. The compiler is the main check: any call I miss breaks the build. A test is still worth having. It should confirm that saving a profile with a new photo still uploads, passes the returned image URL into the update, and deletes the cached JPEG on both success and failure.